The login-state collector hands its "run once resumed" work to a block class with an unwieldy, unclear name, so it is hard to see what runs when the web activity reaches RESUMED. It should use a readable, well-named callback that does exactly the same thing.

When the web activity's lifecycle is not yet RESUMED, `LoginStateCollector` builds a block from `webActivity` and passes it to `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked` with the lifecycle, target state, dispatch flag, dispatcher and continuation. It returns `COROUTINE_SUSPENDED` unchanged so the coroutine can resume later. The block's class name, `WebActivity$initViews$1$1$emit$$inlined$withStateAtLeast$1`, says nothing about what it does. The sibling collectors drop their equivalent blocks for no-op `Function0` lambdas because those blocks carry no state.

That option doesn't fit here. This block captures `webActivity` and probably does real work on login success, so I'll use a named class, `LoginSucceedCallback`, built the same way from `webActivity`. The call and the suspension check stay as they are. I still need to confirm that `LoginSucceedCallback` exists, takes the activity in its constructor, and matches the block type that `suspendWithStateAtLeastUnchecked` expects. A test should check that `emit` suspends before RESUMED and that the callback then runs against the same activity.